When saving an edited image fails, the editor gets stuck. The progress dialog stays on screen. Depending on which save path was taken, the user may see no error at all, and the watermarked save may refuse to run again. A failed write can also leave the output file stream open. Every save also leaves a background thread alive after the save ends. Whatever fails, the user should see a "failed to save" message, the dialog should close, and a retry should be possible. File handles and worker threads should not pile up across repeated saves.

The save flow has two paths. The watermarked save is scheduled by scheduleWatermarkedSave. The plain save is scheduled by schedulePlainSave, which onAdResult and a second click handler both call. On the posted runnable, each path builds a fresh single-thread executor, submits a callable that writes the PNG, and blocks on get(). On success it navigates, dismisses the dialog, and so on. On failure the handling is uneven. The watermarked catch logs and toasts but leaves progressDialog up and isSaving set. The onAdResult catch only reports to CrashLogger. The two click-handler catches only print the stack trace. In every case the dialog keeps covering the screen. Because isSaving stays true after a watermarked failure, a guard on it probably blocks the next attempt.

There are two resource problems as well. When bitmap.compress or fos.flush throws, fos.close() is skipped, so the stream leaks. The executor from Executors.newSingleThreadExecutor() is never shut down, so its worker thread outlives the save, and each save adds another one. I can call shutdown() right after submit. That still lets the queued write run to completion, and it is the smallest change at each call site. I could keep one executor as a field instead, but then I would need lifecycle handling in onDestroy, and the code today creates its executor per call. Wrapping compress and flush in try with close in finally keeps the current contract that the exception propagates to the caller, while making sure the stream is released.

For the user-facing part, every failure catch should dismiss progressDialog and show failed_to_save_file through ToastHelper, like the watermarked catch already does. Where the catch belongs to the watermarked path, it should also reset isSaving = false, because success on that path resets it too. For the plain path's catches I will dismiss the dialog and toast. onAdResult runs on the activity, so this works there. The click listeners are anonymous classes, so they need ImageSavedEditor.this as the context.

Other code needs the same treatment. SaveRunnable has the same get() pattern and a bare catch. It needs shutdown and the dismiss-plus-toast through editor.progressDialog and editor.getString. SaveImageActivity's PNG write needs the same finally. Its failure path should also bring back the progress bar state, the save button and the options layout, so a retry is possible there too. One edge case is dismiss() being called when the dialog is not showing, which should be harmless. Failures that happen while scheduling, before the runnable is even posted, now reach the same cleanup.

A test should force the SaveCallable or SaveFileCallable write to throw on each path. It should then assert that the dialog is not showing, that the failure toast appears, and, for the watermarked path, that a second save attempt proceeds. A separate check should make the output stream fail during compress or flush and verify that close is still called. A last check should confirm that no extra executor thread survives after several saves.